AssignTagAction, like the other home-screen use cases, refers to the reactive and LiveData types through opaque names: p_2, e_2, and a bare k(...) call on refreshingLiveData. This makes the tag-assignment flow hard to read and maintain. It should use the real RxJava Single types and the standard LiveData setter names, so the code says what it does.

Today createLoader wraps an AssignTagTask in e_2 and returns it as p_2<Boolean>. onSuccess casts the result to Boolean and passes it to refreshingLiveData.k, and onError passes false to the same call. These names say nothing. Judging from how they are used, p_2 is probably a Single, e_2 is probably a from-callable Single, and k is probably setValue. HomeViewModel is moving its fields from r_2 to MutableLiveData, and the sibling actions (SetStatusAction, AddWidgetTask, ItemsLoadTask, SearchTask) are being switched the same way. AssignTagAction has to follow, or it will stop compiling against the renamed types.

I want a plain rename with no change in behaviour. createLoader will return Single<Boolean> built from SingleFromCallable over the same AssignTagTask. The success and error paths will call setValue with the same values as before. I keep the direct SingleFromCallable construction, the way the siblings do, rather than Single.fromCallable, so the files stay uniform. One thing to check is whether the callbacks run on the main thread, since setValue requires that. A test should confirm that success posts the task's Boolean and that an error posts false.